The home screen test checks that the user is fetched and that popular destinations and continents render, but it never checks the promotional banner carousel. A broken or empty banner area would go unnoticed. The test should confirm that banners load and display on home.

Right now the home test in this Robolectric suite drives the activity, then asserts that rv_popular has 6 items, rv_regions has 3, and that "France" shows in the popular list. The banner pager under R.id.banner_pager is never touched. If its adapter is not wired up or it shows no pages, the test still passes. I'll extend the existing test rather than write a new one, because it already has the fetched home state the banners depend on. I'll also update the class comment so it says banners are covered.

The view's type is p2.g_2. The name is unclear, but that is the class the layout inflates for the pager, so I'll cast to it. I'll keep the assertion loose: the adapter is non-null and getChildCount() is greater than zero. That proves something rendered without tying the test to an exact banner count the fake data might change. Whether a pager lays out children under Robolectric without an extra layout pass still needs a look.